The store list callbacks in CardApplyStorePresenter call getView() unqualified, which may no longer resolve to the presenter's own view. Loaded stores and load failures must still reach the card-apply store screen, or the list cannot show results or leave its refresh state.

Inside the anonymous request callback, onSuccess advances the page, parses the result into CardApplyStoreBean and hands it to getView().onStoresLoaded(refresh, data). onResult runs the base handling and then calls getView().onStoresFailed(refresh). Java resolves an unqualified method name against the innermost class first, including inherited members. So if the callback's supertype has its own getView, probably after a framework update, the call binds there instead of to BasePresenter's getView. That would either break the build or send results to the wrong object.

I will qualify both calls as CardApplyStorePresenter.this.getView(). I could copy the view into a local variable before the request, but that fixes the view at request time and changes behaviour. Renaming the framework method would reach too far. The other presenters that use the same callback pattern need the same qualification, and that still needs a look project-wide. Apart from that, onResult still reports a failure after every result, and I am not changing it. A test should check that a successful response reaches onStoresLoaded with the refresh flag, and that a result reaches onStoresFailed on the presenter's view.